The "Add all" button in the add-filter bottom sheet works, but its logic does not live in the dialog. It sits in a shared click listener that serves several adapters, picks a branch by an integer kind and casts its adapter and owner. Adding a single grunt deduplicates filters in one place, and "Add all" adds them somewhere else. I want the dialog to own "Add all" and to use the same rule as a single add: the first grunt of each name wins, and the filters get a new list. The visible behaviour should stay the same.

Right now `toggleFilter` handles a tapped row. A selected grunt is copied onto a mutable list of the current `filters` value, and the list is deduplicated by name with a `HashSet`/`ArrayList` loop so the first occurrence wins. The result is set as a new value. An unselected grunt goes to `removeFilter`. The first button does something else: it constructs `ActionClickListener(gruntAdapter, this, 2)`. That shared class switches on its kind, casts the adapter to `GruntAdapter` and the owner to `AddFilterDialog`, and filters the adapter's current list against `PokemonLookupTables`. Someone reading the dialog cannot see what "Add all" does without opening a listener that also serves city and grunt list adapters.

I'll give the dialog its own add-all method and wire the button to it with a lambda. It walks `gruntAdapter.differ.getCurrentList()` and lower-cases each name with `Locale.ROOT`, so the device language cannot change the match. It checks `BOSS_TYPES` for leaders and `SPECIAL_TYPES` for everyone else. Any grunt not in its table is reset to `GenderTypeEnum.ALL`, marked selected and collected. The collected grunts are added in one step, and then the dialog dismisses itself. The branch in the shared listener uses the same lookup tables and `Locale.ROOT` lower-casing. I still need to check its remaining statements so the gender reset, selection and dismissal match what users see today.

The dedup moves into one private helper that both paths call. It appends a list of grunts to a copy of the current filters and stores `CollectionsKt.distinctBy(more, name)`. A single tap then becomes a one-element list. I prefer this to keeping the hand-written set loop in `toggleFilter` and copying it into the new method. `distinctBy` keeps the first element for each key, so the rule stays the same: filters [x] plus a new x stay [x], and the existing entry with its gender setting survives. The helper always builds a fresh list and never edits the state's current value, so the state flow is not mutated in place.

Some edge cases need care. Add-all mutates the adapter's own `Grunt` objects through `setGender` and `setSelect`. That is intended, since the rows should show as selected, but an already-filtered grunt with the same name keeps its earlier entry in the filters, and the mutated adapter object gets dropped there. If every listed grunt is excluded, or the list is empty, the helper appends nothing. It still sets a deduplicated copy, and the dialog still dismisses. If the current filters already contain duplicates by name, they collapse on the next add under either path.

After this the dialog no longer imports `ActionClickListener`, and `HashSet` and `Set` fall away while `Locale`, `GenderTypeEnum` and `PokemonLookupTables` come in. The kind-2 branch of `ActionClickListener` probably has no callers once this lands. I should search for other constructions with kind 2 before deciding whether to delete that branch; I'd keep that decision separate from this move.

Tests should pin down several things. Toggling a selected grunt whose name is already in the filters leaves the filters unchanged and keeps the original object. Toggling an unselected one still calls `removeFilter`. Add-all skips a leader whose lower-cased name is in `BOSS_TYPES` and a non-leader whose name is in `SPECIAL_TYPES`, including mixed-case names. The added grunts come out selected with the ALL gender id. Existing filters keep their position ahead of newly added names, and the dialog is dismissed afterwards.